VIP service handling still posts events through EventBusUtil and reaches the VIP service user DAO through DaoManager. The rest of the chat and group code is moving to one event bus helper and one DAO manager. This handler should use the same shared entry points so that a single path serves everything.

Right now VipServiceHandler posts ChatListEvent for MType 284 and 283 through EventBusUtil. For 285 it posts VipCustomerServiceEvent, guarded by UserPrefs.isOfficialAuth(). getVipServiceUserDao2 pulls the DAO from DaoManager.getInstance(context). The neighbouring code, including GroupPresenter, ChatPageBase, ChatListPresenter and the API clients, is switching to EventBusHelper.post and DaoManager2, so this class is one of the stragglers. If it stays on the old names it keeps the old helpers alive, and it could publish or read through a different path than the rest. Removing the old helpers is out of reach until every caller has moved.

The swap is name-for-name and the control flow stays as it is. 284 and 283 still return early, so they skip the type-14 check. 285 still breaks, so it still falls into that check. The try/catch around the DAO lookup stays, so a failure is still logged and the method returns null. A test should pin down that the same events fire for each MType, that the 285 post still depends on official auth, and that the DAO comes from the new manager.